The authenticated app has no way to reach the Viber screens. There is no conversation list and no per-phone chat view, so deeplinks and in-app taps that target Viber go nowhere. Users need to open both a Viber inbox and an individual chat by phone number.

The NavHost inside AuthenticatedApp registers routes such as "actions", "web" and "invoices". It has nothing for Viber, so any navigation to a Viber route fails. The missing piece is two destinations: a list route, "viber", and a chat route keyed by a path argument, "viberchat/{phone}". I am following the pattern the "actions" entry already uses. That entry hands its composable to a closure class that takes its dependencies and is then invoked with the scope and the back stack entry. The list needs nav to open chats and badgeVm, probably to show unread state. The chat needs back, badgeVm and nav.

The other option is inlining DetailScaffold the way "web" and "invoices" do. I'm not using it here because these screens depend on badgeVm and route arguments. Putting the phone in the path means it has to be URL-safe. A leading "+" or other special characters probably need encoding where the route is built, and I still need to check that.

The closure classes live elsewhere, and so does whatever maps deeplinks to these routes. A test should navigate to "viberchat/<number>" and check that the chat screen receives that exact number. It should also check that "viber" opens the list.